When a tap on the map view is released, the haptic feedback call passes a bare numeric literal. A reader cannot tell which feedback type is meant. The call should state its intent by name, so the code is easier to read and maintain, while the device behaviour stays as it is.

In `MapGestureHandler.onUp`, the handler casts `mapView` to `MapView` and calls `performHapticFeedback(0)` before mapping the touch point through `floorPlanNodeOf(mapview).mapLocalPoint`. The literal 0 is Android's value for `HapticFeedbackConstants.LONG_PRESS`. So replacing it with the named constant, and importing `android.view.HapticFeedbackConstants`, keeps the runtime effect the same and makes the intent visible. I am not picking a different constant such as `VIRTUAL_KEY` or `CONTEXT_CLICK`. That would change how the tap feels on devices, which is a product decision and not a readability fix.

Nothing else in this method needs to change. Other gesture callbacks in this class, or other handlers in the project, probably pass raw haptic integers too and still need a look for the same cleanup. There is little to test beyond checking that `onUp` still triggers feedback with the `LONG_PRESS` value, for example against a mocked view, and that the point conversion is unaffected.